On a venue's details screen, tapping an event in the "Репертуар" list does nothing visible: the event's page never opens in the tab. Tapping an event there should open its detail page inside the current tab, just as other navigation from this screen does. The venue screen test should cover this path so it does not break again.

When the venue screen emits NavigationEvent.NavigateToId, VenueRouterHandler calls tabRouter.forward with an EventDetailKey, and NavigateToUrl likewise calls forward with a FeedEventScreen. As far as I can tell, forward only records the screen in the tab's saved back stack and does not route, so nothing opens. The VenueScreen branch next to them already uses tabRouter.navigateTo and does open its page. So the fix is to switch both event branches to navigateTo. NavigateBack stays on back().

For the test, I extend the existing repertoire scenario. After "Symphony Night" appears, I tap it. The row sits below the fold, so performClick could miss it. Instead I pick the first node that has a click action and contains that text as a substring, and fire its OnClick semantics action directly. Then I settle until host.commands holds a Cicerone Forward whose screen is an EventDetailKey, with the recorded commands in the failure message. This probably relies on navigateTo producing a Forward command; I should confirm that in NavRouter.